Exporting an inspection with photos goes wrong when the item the photos belong to has a percent sign in its name, such as "Piso 100%". Those photos should be exported like any others, named after the item label followed by the zero-padded index, for example "Piso 100%-001.jpg". Item names are free text typed by users, so any characters they enter have to survive export.

In InspectionMediaExporter, each media file name comes from String.format("$suffixText-%03d.$type", mediaIndex). The label is placed inside the format pattern itself. A "%" in the label therefore counts as a format specifier. With "Piso 100%" the pattern becomes "Piso 100%-%03d.jpg". In that pattern "%-" is not a valid conversion, so the format call probably throws and the photo is never written. A label such as "50%d" would instead consume the index argument, leaving none for "%03d", so the format call would throw. The extension is also placed into the pattern, and a "%" there would be read the same way.

The fix is to keep the pattern constant, "%s-%03d.%s", and pass suffixText, mediaIndex and type as arguments. Escaping "%" as "%%" before building the pattern would also work, but it is fragile. Passing the values as arguments means no user text is ever parsed as format syntax. The null filePath still throws and padding is unchanged. For the test, I let createInspection take an item label, export an inspection whose item is "Piso 100%", and assert that an entry ending in "Piso 100%-001.jpg" is in the shared zip.